The UI tests launch their screens through the same helper that also waits, logs in and builds bundles. Launching should go through the shared test helper instead, so every screen test starts activities the same way, while all existing assertions keep passing.

Today every screen test, including the two map tests here, creates its activity with Screens.start(Class, Bundle). Sometimes the bundle is null, sometimes it comes from Screens.bundle or a hand-built Bundle. Afterwards the tests use Screens.await, awaitText, awaitList and login. I want activity startup to live in TestHelper.start, with the same (Class, Bundle) shape. Then only the launch call at each site changes, and the waiting, bundle and login helpers stay where they are. I could leave Screens.start as a delegating alias, but then there would be two entry points for starting a screen. Switching every call site keeps one path.

The edge cases are a null bundle and the unchecked Class<Activity> cast in the loop in BusinessDetailActivityTest. Both must still compile and behave the same. The change touches many test classes, and probably more than the ones I have open, so I still need to check for any remaining Screens.start calls. No new test is needed. The existing assertions (the "第1-10个" count, the no-data toast, the detail texts and list sizes) already pin down that activities start with their extras and run their lifecycle as before.